The callback passed when the empty-folder clean runs from the empty screen has a name that says only that cleaning finished. It probably also starts a follow-up step after a delay. The name should say what the callback does, so readers of the click handler are not misled.

In EmptyClickListener, the click path gets the constraintLayout, checks that emptyActivity.binding is set, and calls i0_2.q with the scope, the layout, hashSet2, the activity, and scanLayout.cleanProgress. It also passes a new CleanFinishedCallback built from currentTimeMillis and emptyActivity. Because it takes the start time and the activity, it probably waits out some time and then launches the next screen or action, not just reacting to the end of the clean. The current name hides that. I plan to rename the class to DelayedLaunchAction and keep the same two constructor arguments, so behaviour should not change.

I will not add a separate wrapper or a second callback type. That would leave two names for one job. The rename has to reach the class file itself and every other place that builds or refers to it, which still needs a search across the project. A test should confirm that the clean path still receives a callback built from the same timestamp and activity, and that whatever runs after the clean behaves as it did before.